The section rendering code reaches into Compose through terse single-letter members: the remember sentinel as `Composer.Companion.a`, the modifier companion as `Modifier.Companion.a`, the four node setters as `ComposeUiNode.Companion.d/e/f/g`, and one padding call as `PaddingKt.k`. Nobody can tell which setter is which without looking each one up, and nearby code already uses the named Compose API (`padding_3ABfNKs`, `getStart()`, `getSkipping()`). I want these references to use the public, descriptive Compose names throughout the section renderer and the other screens built the same way. Composition and rendering behaviour must stay exactly as it is.

Every composable body in SectionRenderer follows the same pattern. It builds a Column or Row measure policy, reads the compound key hash and the current composition local map, and then calls `Updater.set_impl` three times with `ComposeUiNode.Companion.f`, `.e` and `.d`. In between, it applies the key hash through `.g` when the composer is inserting or the stored hash differs. The remember blocks compare `composer.rememberedValue()` against `Composer.Companion.a` to decide whether to build a new ClickHandlerAction or ActionSwitch. Modifier chains start from `Modifier.Companion.a`.

None of these letters says what it is, and that is the whole problem. From the call order and the arguments I can infer the mapping. `f` receives the measure policy, `e` the CompositionLocalMap, `g` the composite key hash, and `d` the materialized modifier. The companion's accessors for these are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The sentinel is `Composer.Companion.getEmpty()`. `Modifier.Companion` is itself the object that `Modifier.Companion.a` points at. I will switch every site to these names, including the hoisted locals in `invoke` (`emptyMarker`, `modifierCompanion`) and the aliased setter variables (`policySetter`, `contextSetter`, `modifierSetter`).

I am not adding a small helper that wraps the four `set_impl` calls, even though the repetition invites one. That would change the structure of every body and how each node is emitted, not just what the references are called. This task is only about readable names with identical behaviour, so I keep the inline shape and touch only the references. Along the same lines, the equipment-list body calls `PaddingKt.k(Modifier.Companion.a, 16)`. Its sibling bodies use `PaddingKt.padding_3ABfNKs(modifierCompanion, 16)` with the same arguments, so I align it with them. Other opaque calls such as `ColumnKt.a`, `RowKt.b`, `composer.f(...)` and `l2.r_2.F` are a separate cleanup, and I leave them for later.

The edge cases are about identity and ordering. The remember checks use `==` reference comparison, so `getEmpty()` has to return the same sentinel instance that `rememberedValue()` hands back for an empty slot. If it did not, every recomposition would rebuild the action, or none would. `Modifier.Companion` must remain assignable to the `Modifier.Companion` locals and usable where `weightScope.weight` and `SizeKt.size_3ABfNKs` expect a Modifier. Most importantly, each setter has to map to the right accessor. Swapping `setModifier` and `setMeasurePolicy` would probably still compile against `Function2`, but the layout would break at runtime, so I check each substitution against its argument.

The same substitution has to happen in the other screens that share this pattern: SkillScreensKt, SkillProgressContent and SeasonalEventContent. In SkillProgressContent, the row reuses `keySetter`, which keeps working once that variable is obtained through `getSetCompositeKeyHash()`. The remaining files that use the letter forms probably need the same pass, and I will search the project for `Companion.a`, `Companion.d`, `Companion.e`, `Companion.f` and `Companion.g` to find them.

A test should lock the behaviour down from the outside. On recomposition with an unchanged handler or toggle, the remembered ClickHandlerAction or ActionSwitch should be the same instance. A changed key should produce a new instance. The first composition should always create one. A UI test for each section (event name, receipts list, equipment list, enemy stats row) should confirm that the columns render with their 16 padding and content in place, which shows that the measure policy, locals, key hash and modifier all reached the node.